The data-binding implementation classes compare and notify variable ids as bare integers such as 298, 148 and 342. These numbers go stale whenever the variable id table is regenerated. Binding must keep resolving the right variable through the named id constants, so rebuilds cannot silently break setVariable or property notification.

Right now ItemOfferStatisticBindingImpl.setVariable checks `298 == variableId` before calling setStatisticInfo. setStatisticInfo then calls notifyPropertyChanged(298). The nearby comment says these two are the same id. The number only means "statisticInfo" as long as the generated BR class gives it that value. If a variable is added or renamed anywhere in the module, the ids shift. The check would then reject the real id, setVariable would return false, and notifications would go out under another variable's id. The same pattern shows up with 148 for item, 342 for viewModel, 115 for group, 193 for offerModel and 312 for tinyType across the sibling binding classes.

I'll import com.albenex.kdslite2.BR and use BR.statisticInfo in both places. That way the comparison and the notification stay tied together and follow the table. Another option is to keep the literals and put in asserts, but that only finds drift after it has happened. Each class needs the import unless it already has it. The comments that quote raw numbers, like "298 is the same id", probably need a look so they don't mislead. A test should set the variable by BR.statisticInfo and check that setVariable returns true, check that an unrelated id returns false, and check that the notified id equals BR.statisticInfo.